The use case that loads replies from the remote in chunks of five no longer builds. It still refers to the dispatcher provider and the replies request by old names. It needs to match the current names so the module compiles, while keeping the same parent id, depth, tab and sort.

Right now LoadRepliesFromRemoteUseCase hands `dispatcher.iO` to BaseUseCase. It builds the replies request with named arguments `conversationId = params.parentId` and `sortByTabId = params.selectedTabType?.id`. The rest of the codebase is being moved to `dispatcher.io`, and GetConversationRepliesUseCase builds what is probably the same request with `parentId` and `tabId`. So this file is simply out of step with those names. The argument name `conversationId` was also misleading, because the value was always the parent comment id.

I'll rename these three references and leave the values alone. The count stays at 5, and sortBy, depth, sortMapping and viewType stay the same, so behaviour does not change. I won't add a compatibility alias on DispatchersProvider, because every sibling use case is switching to `io` as well. There is no logic to test. The useful check is that the module compiles and that an existing replies-loading test still sees `params.parentId` and the selected tab id arrive in the request.